The promotion view holder no longer matches the promotion composable it hosts. That composable now takes the wish list as a list of product numbers (gdNo strings) and uses new parameter names and wish-callback shapes, so the holder does not build. The wish-list state it keeps mirrors wishViewModel.gdNoObservable, yet it is typed as a list of goods items. Wish taps and long-presses are also reported through sendPageView when they are user actions and should be reported as GA events. The holder needs to line up with the composable again, keeping banner, item and wish behaviour as it is now.

Right now the holder keeps itemsState as a MutableState of List<SectionGoodsItemViewObject>. Its own comment says it mirrors wishViewModel.gdNoObservable, which is a list of gdNo strings, so the element type is wrong. PromotionContent now declares wishList: List<String>. Its onClickWish takes a nullable gdNo, and onLongClickWish takes eight arguments ending in Context and a Boolean. Its parameters are named item, wishList, onClickBanner, onClickItem, onClickWish, onLongClickWish, cache and state. The holder still calls it with promotion, items, onWishClick, onSideMoreClick, onWish, viewModel and listState. It needs a rename at the call site. I'll make itemsState a list of strings and widen onWishClick's gdNo to String?.

onWishToggle already has the eight-argument shape (Boolean, five Strings, Context, Boolean), so only the name at the call changes. I'll also keep the surrounding logic as it is. The listState falls back to rememberLazyListState(). A null promotion draws nothing, and gaProductType is still read from the banner after the call.

Making gdNo nullable adds an edge case. createWishEvent is called with a non-null value elsewhere, so I'll pass gdNo ?: "" there rather than change that helper. wishViewModel.toggleWish now gets the nullable gdNo directly. I still need to check that its parameter accepts String?, and decide what a null should do there. For analytics, both wish paths switch from sendPageView to sendGaEvent with the "home" label. The listener interface probably already has sendGaEvent, since the beauty best-seller holder calls it through navigator, but I should confirm that.

A test should pin down three things. A wish tap goes through toggleWish and then sendGaEvent with "home", not sendPageView. A null gdNo produces the event built from an empty string. The wish list handed to PromotionContent holds the gdNo strings coming from the view model.